The main activity hosts the side drawer and the four bottom tabs, but nothing in it knows who is signed in, the drawer's menu has no driver, and no screen has a way to send the user to sign in. Screens that need an account have no common way to reach the login screen, and the login screen cannot tell which screen sent the user there. I want the activity to own the signed-in account state, run the drawer, start analytics on launch, and offer any screen one call to open sign-in with its own arguments plus a tag naming where the request came from.

Right now onCreate sets the content view, looks up drawerLayout and bottomNavigation, wires the tab listener, and selects tab 0 on a fresh start. The activity holds no sign-in client and nothing drives the navigation drawer's items. It has no entry into the login flow, even though it already has openFragment, addFragment and openFragmentWithTag for putting fragments on screen.

I'll keep one SignInService on the activity, created in onCreate with the activity as context, so fragments reach a single client through their host rather than building their own. I'll name the field accountManager and note in its doc comment that it is the sign-in service's client. Analytics should start in onCreate right after setContentView, through AnalyticsManager.getInstance().init(this), before anything that might log. The drawer gets a NavigationDrawerController built from the NavigationView at R.id.navigation_view, the activity passed twice (probably once as context and once as a navigation or listener role, which I still need to check against the constructor), and the app label from getApplicationInfo().loadLabel(getPackageManager()). I build it after bottomNavigation so the tabs exist by the time it is made. Adding that view id to the activity_main layout still needs a look.

For sign-in I'll add openSignIn(entryPoint, args). It copies args into a new Bundle, or starts an empty one when args is null, so the caller's bundle is never changed. It then puts entryPoint under "FLOW_INITIATOR", sets that on a new LoginFragment, and opens it through openFragmentWithTag with LoginFragment's class name as the tag. Using that existing helper keeps back-stack and tag handling the same as other screens, and the class-name tag makes the login screen easy to find later. One edge case: if a caller's args already hold a FLOW_INITIATOR key, entryPoint wins. LoginFragment must read that key, and I should confirm it does.

Tests should check that openSignIn with null args still opens a LoginFragment whose arguments hold the entry point. They should check that passed-in args are copied across while the caller's Bundle stays unchanged. They should check that the fragment can be found by its class-name tag, and that onCreate leaves accountManager and navigationDrawerController set.